The passkey and animation code in this holder class no longer lines up with the types it uses. Those types now expose readable member names, such as challenge, rpId, timeout, attestation, userVerification and allowCredentials on the option objects, content on the JSON builder, and cancel on a running job. The holder still reaches for the old short accessors, so it does not build. Registration and sign-in options must keep serializing to the same JSON. A running animation job must still be cancelled before a new one starts, so that two jobs never write the same state.

Right now createOptionsToJson and getOptionsToJson read their fields through opaque single-letter accessors: options.a, options.e, options.f on the registration options, and options.b, options.a, options.d, options.e on the sign-in options. Both finish by reading builder.a. The allowCredentials array is filled by A0.b_2(options, 6). In the response parser, the transports loop iterates transportsArray.X. In the animation path, an existing job is stopped with job.b(null). Each of these now points at a member or helper that no longer carries that name, and that is the whole problem. The logic is fine; the names are stale.

My fix is to rebind each access to the current name and keep the behaviour as it is. The challenge, timeout, attestation, rpId and userVerification reads map one-to-one, and the builder's text comes from content. For the allowCredentials array I call app.compose.ActionLambda with variant 6. Its case 6 casts the target to the sign-in options type and, for each entry in allowCredentials, writes type and id, which is the work the old helper did. The job call becomes cancel(null). I considered adding a small adapter that keeps the old short names, but that would only hide the mismatch. Direct renames keep each call readable and easy to check.

The transports loop needs the most care. I now iterate transportsArray itself, cast to a list of Ab.n_2, and drop the .X step. The capacity is already computed from transportsArray via Na.n_2.m, so it is probably the list-shaped value. I still need to confirm that the cast holds at runtime and does not throw for a JSON array wrapper. The key order and the key strings in both JSON builders stay exactly as they are, because the receiving side may depend on them. The comment about cancelling before relaunch stays true, since cancel is still called whenever job is non-null.

Beyond this class, the variant-6 path in ActionLambda and the continuation reply path have to agree with the same renamed types, and anything else still using the old accessors needs a look. A test should serialize known registration and sign-in options and compare the full JSON, including allowCredentials entries with both type and id. It should parse a response with several transports, and check that starting an animation twice cancels the first job.